When the home screen is recreated while an editor is open, for example on rotation or after the process is reclaimed, the returned edit result crashes the things, diary and money tabs. The row being edited is no longer remembered, yet the tab still tries to rebuild that row in place. The tab should instead show the up-to-date list. The slide-out of a tab's extras bar can also clear the animation on the wrong bar. In the things tab, the row time text should use the configured date colour, not a fixed grey.

In the things tab, onActivityResult for OBJECT_EDIT_REQUEST calls updateObjectLayout on SUCCESS. That method starts with lastEditClicked.removeAllViews(). lastEditClicked is set only by the row's edit icon, so after recreation it is null and this throws. The comment inside that method already admits the null case. Carrying the edited row across recreation would mean saving view state and finding the row again by id. That is more machinery than it is worth when reloading the list with new LoadData().execute() gives the correct data. So on SUCCESS with lastEditClicked null I reload the list, and otherwise I keep the targeted rebuild. Tab2Fragment's DIARY_EDIT_REQUEST and Tab3Fragment's MONEY_EDIT_REQUEST have the same structure, so they get the same branch.

hideExtrasbar sets the slide-out animation and adds a listener whose onAnimationEnd calls visibleExtrasBar.clearAnimation(). The field is read when the animation ends, not when hiding starts. If another bar is shown before then, the field points at the new bar, and that bar's animation gets cleared while the old one keeps its own. I capture the bar being hidden in a final local and clear that one. All three tabs need this fix. While I'm in this file, I'll also make the time TextView use dateTxtClr in place of the hard-coded #6B6B6B, so the user's date colour setting applies.

The tests should start a fresh home activity and send each tab's edit request code with result 1. The things and money tests then check that the list and totals stay correct. The diary test passes a real editor result and checks that the edited text shows after the reload. This pins down both the absence of a crash and the reloaded content.